The booking CSV export breaks when a room title, client name, contact or message contains a comma, double quote or line break. Those characters split or shift columns, so the file opens misaligned in spreadsheets. Free-text fields should be written so each booking stays on one row with its columns intact.

Right now unloadData builds each row by joining values with plain commas. The room title from DataLists.getRoomById, clientFullName, clientContacts and message go in raw, and the three nullable ones fall back to "". Any comma in those strings starts a new column. A quote confuses the parser. A newline in a message, which is likely since users type free text, starts a new record. The dates, guestsCount, payment, prepayment and the status string from nodeStrings come from formatters, numbers or a fixed resource list, so I leave them alone.

The fix is a small helper that follows the usual CSV rule. A value holding a comma, quote, CR or LF gets wrapped in double quotes, and any quotes inside it are doubled. Anything else is written unchanged, so simple exports stay byte-identical. The helper takes a nullable String so it also does the null-to-empty fallback the current code does inline. Tests should check a plain value stays as-is, null gives an empty field, and values with a comma or embedded quote come out quoted, with inner quotes doubled. A value with a newline should also come out quoted and still parse as one record.